The swipe-refresh layout tints its Lottie animation through calls whose names (j_2, c_2, e_2, a method named e) say nothing about what they do. This makes the color-scheme code hard to read and maintain. It should use the Lottie library's public, readable API, and tinting should keep working as before.

Right now setColorSchemeResources builds a PorterDuffColorFilter in SRC_ATOP mode from the given value. It wraps that filter in c_2 and passes it to lottieAnimationView.e together with e_2("**") and j_2.K. It is unclear from those names what each piece is. From the argument shapes, they line up with a value callback, a wildcard key path, and the color-filter property. I plan to swap each one for its named counterpart from the Lottie library: LottieValueCallback typed to android.graphics.ColorFilter, KeyPath("**"), LottieProperty.COLOR_FILTER, and addValueCallback.

The filter construction and the "**" path stay the same, so every layer should still get the filter. Other view holders move from e_2.r/.f/.e to LottieCompositionFactory.fromUrl with addListener/addFailureListener in the same way. Any remaining oddly named Lottie imports still need a look. A test should check that calling setColorSchemeResources puts the color filter on the animation's layers.